The hand-kept data binding classes in the app, DialogReminderBinding among them, call the ViewDataBinding base through a constructor argument order and a static helper named `i` that the linked library does not expose. They should call the base class's real constructor and its public `bind` entry point, so the bindings compile and behave as normal generated ones.

Right now every binding constructor passes `(_root, 0, _bindingComponent)` to super, and the deprecated `bind(View, Object)` overload goes through `ViewDataBinding.i(view, layoutId, component)`. In ActivityNoteBinding it is even an unqualified `i(...)`. Neither matches the ViewDataBinding API we build against, which takes the binding component first, then the root view, then the count of observed local fields. Its static binder likewise takes the component first, then the view, then the layout id. What `i` is meant to be is unclear, so I am not keeping it.

The fix is mechanical. I reorder to `super(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, layoutId)`. The 0 observable count and each layout resource stay exactly as they are, so the comment on DialogReminderBinding still holds. RowAudioTaskBinding's own constructor has a different parameter order from the others, but only its super call and its `bind` call need fixing. Every binding class needs the same edit, including ones beyond the reminder dialog. A build plus a check that `bind` returns a non-null binding for a view inflated from its layout would pin this down.